The list helpers that scripts call to filter and map lists still use the old runtime context, result and logging types, while the rest of the script layer has moved to the activity tracker runtime. Filtering is also wrong in meaning: an item is kept whenever the predicate call succeeds, not when the predicate actually answers yes. Both helpers should take the same runtime object as the other command functions, keep only items whose predicate returns a truthy value, and keep mapping each item to the value the function returns, so script authors get the filter and map behaviour they expect.

Right now filterList and mapList take a CommandContext, optionally replace it with a second CommandContext passed at argument index 2, and run the Binding from argument 1 through execute, which hands back a BindingResult. filterList decides whether to keep an item with acceptResult.isSuccess(). mapList adds result.getValue() to the output list. Both catch any Exception, log it through Logger2.logException with ctx.getTag() and a decoded message, and return the untouched source list. mapListSafe simply calls mapList and returns null.

The main reason to touch this is that the runtime type has changed. ActivityTracker is now the script runtime object: it carries getTag() and getScope(), which are exactly what these two methods use, and Binding now offers invoke(ScopeMap, ActivityTracker, List) returning a Value instead of execute returning a BindingResult. Other command classes, such as ErrorLogFunctions.logError and WebViewFunctions.createDualBindingHandler, already take ActivityTracker, and createDualBindingHandler logs through ErrorLogger. Leaving this class on CommandContext would stop it from compiling against the new Binding signature and would also make the optional context argument test for a type that no caller passes anymore.

The second reason is behavioural. isSuccess() on the old result answers whether the call worked, not what the predicate said, so a predicate that runs cleanly but returns false still keeps the item. With a Value coming back I can ask isTruthy(), which is the filter meaning a script author expects. I choose truthiness over a strict boolean check because script functions may return numbers, strings or null, and a strict check would silently drop items whenever a predicate returns something other than a literal boolean. For mapList I keep reading getValue() from the returned Value, so the output still holds the raw mapped values.

I keep the argument handling as it is apart from the type swap: the optional runtime at index 2, with extra function arguments gathered by getArgsFrom from index 3, and the current item inserted at position 0 of fnArgs before every call. The hasArg and getArg checks must now look for ActivityTracker.class, otherwise a caller that passes a tracker at index 2 would have it treated as an ordinary function argument. Logging switches from Logger2 to ErrorLogger with the same tag and the same decoded message arguments; I leave those expressions alone. The fallback of returning sourceList on any exception also stays.

One edge case I want to keep in mind: Binding.invoke currently throws UnsupportedOperationException because there is no script compiler behind it yet. Through this class that exception lands in the catch block, so filterList and mapList log and return the source list, and mapListSafe returns null either way. Other callers of these methods, and any remaining references to CommandContext, BindingResult and Logger2 elsewhere in the project, still need a look so the whole command layer moves together.

A test should pin down that filterList keeps only items whose predicate returns a truthy value and drops those that return false or null, that mapList yields the values returned per item in order, that an ActivityTracker at index 2 replaces the caller's runtime for the calls while later arguments follow the current item, and that any exception from the binding causes the original list to come back unchanged.